On the ConnecT home screen, confirming a new router nickname sends the rename, but the screen never reacts to the result. The user gets no sign of whether the name was saved or rejected. A second problem: when a router reports that it has no modem SIM, the SIM selector and the data-remaining figure from an earlier plan stay on screen, so the user sees plans and data that do not apply. The screen should show the outcome of a rename. When there is no SIM, it should clear the old SIM plans and show a dash for data remaining. The screen also needs to keep the router's local-network address once it is found on Wi-Fi.

The fragment already observes several LiveData sources from the home view model in its view-lifecycle setup: screenAction, isSaving, deviceDetails and errorMessage. It does not observe renameResult. The confirm action for the nickname dialog calls renameDevice with the registration id and the typed name, but only when a registration exists and the name actually changed. Nothing on the fragment listens for what comes back. So I will add one more observer on renameResult, bound to viewLifecycleOwner like the others, with a small callback class in app.ui.callbacks. I am not putting the logic inline, because every other observer here follows the callback-class pattern. One thing still needs a look: whether renameResult replays its last value when the view is recreated. If it does, an old outcome could be shown again after rotation.

For the no-SIM case, the fragment keeps deviceList and drives simSelector and dataRemainingValueText from it. I will add a public method that sets deviceList to null, hides simSelector, and sets dataRemainingValueText to the placeholder_dash string. It needs to be a method the callbacks can reach, because the code that sees "no modem SIM" lives outside the fragment. That code is probably the device-details path, and it still needs to be wired to call this method. Clearing deviceList as well as the views matters: otherwise a later refresh could put the stale plans back.

I will add a deviceAddress property, defaulting to an empty string, to hold the router's local address once it is found on Wi-Fi. The callers that fill it in live elsewhere. I am also changing wifiViewModel so the property holds the result of activityViewModels directly instead of delegating with by. After that, the property is the lazy holder rather than the view model itself. Every caller that reads it must be checked and switched to read through .value.

Tests should cover three things. First, a confirmed rename with a changed name and a non-empty registration id reaches renameDevice, and the result is handled by the new observer. Second, an unchanged name, or an empty registration id, sends nothing. Third, after a no-SIM report, deviceList is null, simSelector is GONE, and the data-remaining text is the dash placeholder.